The message list adapter tells the main screen's handler about agree and refuse taps using bare integers: 200 and 201 for accepting or refusing a friend request, 202 and 203 for accepting or refusing a PK challenge, and 204 for deleting an evaluation. Nothing at the call site says what each number means. The receiving side can also change without anyone noticing that the sender now disagrees. The adapter should send the same messages, but they should be readable and tied to the handler's own definitions. Tap behavior for each list type must stay exactly as it is today.

Today the click listener in MsgListAdpater switches on the button id and on `type`. On the agree button, type 1 sends 200, type 2 sends 202, and any other type sends nothing before returning. On the refuse button, type 1 sends 201, type 2 sends 203, and type 3 sends 204, then control falls through to the default branch. Each message carries the position as an Integer. Only the Chinese comments hint at what the numbers mean, and they are collapsed ("通知 同意", "消息 拒绝"). The numbers are really a contract with whatever handler receives them, which I expect is driven by MainHandler.

I'll reference named constants on MainHandler: u200_AddFriends_Agree, u201_AddFriends_Refuse, u202_PK_Agree, u203_PK_Refuse and u204_Dele_Evaluation. I'm choosing that over private constants in the adapter, because those would still be a second copy of the same numbers and could drift from the handler. The constant names keep the numeric prefix, so they are easy to map back to the old values. The same approach fits other senders in the project, such as the 212 select-device message in MainOnClickListener, so that needs the same treatment. This adapter needs a new import of MainHandler. MainHandler has to expose these constants with exactly the current values, and its switch should probably use them too. I still need to check where the handler is actually consumed.

The control flow must not change. The agree branch still returns silently for type 3. The refuse branch still falls through to default, and position stays boxed as an Integer. A test should click agree and refuse for types 1, 2 and 3 against a capturing Handler. It should assert the `what` values 200 through 204 and the position object, and that agree with type 3 posts nothing.